The view callbacks for the financial drill screens, getDrilllist and getGames, still take MutableList parameters. The receivers only read these lists, so the signatures should accept read-only List<DrillModel>? and List<GameModel>? and match the other view interfaces that are moving to List.

DrillDetailAct implements IFinancialDrill. Its getDrilllist override takes a MutableList<DrillModel>?. On page 1 it hands the list to mRvDrill.setAdapter, and later pages append to the rows already shown. getGames is empty here. None of this needs mutability. In FinancialDrillFra, getGames checks nullness and emptiness to set the header adapter's state, then clears old items so the new list replaces them. The MutableList type forces the presenter to produce mutable collections for no reason. The same cleanup is happening in ITheme, IPost and the other view interfaces.

I keep the parameters nullable rather than making them non-null. The fragment treats a null list differently from an empty one: the state is true only for a non-null empty list. Dropping the ? would change that contract. Both implementers of IFinancialDrill need their overrides changed together with the interface. The adapter call probably still needs a look to confirm it takes a read-only list. A test should pin down that page 1 replaces the rows, later pages append, and a null games list does not set the empty state.